In the scoring tests, the fragment tolerance unit and the fragment ion types are set with bare integers such as 1 and 4. A reader cannot tell what these numbers mean, and the tests quietly break if the encodings change. The tests should express this setup in terms of the named unit and ion types the library already defines.

The DbEngineScoringTest setup calls setFragmentMMDUnit(1) and addIonType(4) and addIonType(1). Judging by how they are used, 1 probably means Daltons for the unit, and 4 and 1 probably mean y and b ions. Nothing in the test says so, which makes the configuration hard to check by eye. The companion PTM scoring test uses the same magic numbers, plus a bare 1 for peak picking, so I will update both tests together. I am using the constants the library already exposes: MassTools.MMD_UNIT_DA, MsMsFragmentationTools.Y_ION and B_ION, and in the PTM test MsMsSpectrumProcessingConfig.PEAK_PICKING_WINDOW. I prefer these over new local constants or comments because the tests then track the library's own definitions.

The one thing to be careful about is that each constant really holds the literal it replaces, so that behaviour stays exactly the same. Y_ION must be 4, B_ION must be 1, and MMD_UNIT_DA must be 1. I need to check those values in the source before relying on them. I also keep the existing order, y before b. The only other change is the two new imports. Expected scores and ranks should not change, so the existing assertions stay as the check.